The mod's test class repeats itself. One test builds the list of mod item IDs twice, and the armor test looks items up straight through the registry, so it does not use the class's own lookup helper. The tests should read more simply and keep their assertions exactly as they are. The goal is to make them easier to keep consistent as the item set grows.

In loadsEveryItemAndListsEachOnceInTheTab, modIds() is called once for the size check and again when the set is compared with the creative tab's display items. The armor test gets each item through BuiltInRegistries.ITEM.getOptional(id).orElseThrow() and checks it with instanceof ArmorItem. Elsewhere the class probably resolves items by path with an item(...) helper, so this spot is a second, inconsistent way of doing the same lookup. I'll keep modIds() in a local ids and use it for both the count of 96 and the Set.copyOf comparison. That way both assertions work on the same snapshot, and the list is built only once.

In the armor loop I'll call item(id.path()) instead. I still need to check that item throws, or fails clearly, when an ID is missing, as orElseThrow does now. It should also resolve under the actually_division namespace, because the loop only passes the path. All the assertions stay the same: the counts of 96, the first and last tab entries, the icon, and the suffix check on each armor piece. The test results should not change at all.